Tests that hold a particular view, such as a bottom-navigation tab or a button in one row among many, currently tap it with performClick directly. That bypasses the checks click(String) makes to confirm a person could actually see and reach the view, so a tab hidden or covered by a touch-modal dialog still gets "clicked" and the test passes wrongly. I want such a held view tapped with the same reachability check and retry as click(String), failing with a clear message when it can't be touched.

Today click(String) resolves a view through touchable(what), walks up to the nearest clickable ancestor and calls performClick. The lookup in findTouchable limits the search to a top touch-modal dialog's decor view when one shows, and untouchable returns a fault when the view isn't shown, has zero size, or isn't on screen after requestRectangleOnScreen. A test that already has a View reference, like SwitchMainTabsTest.clickTab, gets none of this. I'll add a click(View) overload. It retries untouchable on that view, settling 100 between tries, for up to 31 attempts. It throws AssertionError with the last fault if the view never becomes touchable. The shared tail of walking up to a clickable parent and calling performClick moves into a private tap helper that both overloads use.

One gap stays. For a view found by name, the dialog restriction happened during lookup, so untouchable never had to consider windows. A held view may live in the activity window beneath a modal dialog, and nothing would catch that. So I'll pull the "which window takes touches" decision out of findTouchable into touchRoot, which returns the dialog's decor view or null. findTouchable uses it to choose its search scope. untouchable compares view.getRootView() against it and reports "another window takes the touches" when they differ. That check also holds for click(String), where it should already pass.

The description for the message uses "id/" plus the resource entry name, or "a view" when the id is NO_ID, because getResourceEntryName would throw otherwise. clickTab has to take the Host and call host.click on the tab's parent. A test should open a touch-modal dialog over the main activity and confirm that clicking a tab fails with the reach message instead of switching tabs.